The prayer notifier no longer builds against the rest of the app. The content cache, the location repository, the user-data reader and the date-time library it relies on have all moved to new signatures. I want the notifier brought in line with them so the project compiles again and alerts keep being planned exactly as before: the same prayer, Ramadan, Hijri, reading, daily-content and resume reminders at the same times and with the same deep links. Nothing the user sees should change. This is purely about keeping reminders working after the surrounding modules were updated.

Today the notifier takes an `EventStream` named `appContext` and a `WidgetContext` named `timeZoneProvider`. It passes `appContext` into the repository-backed state together with `binding`, `locationProvider` and `calculationRepo`. The location repository now takes an `EventStream` as its clock and a `WatchBindingSync<HrmSettings>` for settings, so the stream has to go there. The `WidgetContext` dependency is being replaced by a `ContentUrlResolver`. I am renaming the stream parameter to `timeZoneProvider`, since that is what it really supplies, and adding `options: ContentUrlResolver` in place of the old widget context. Both become plain `val`s. Every construction site has to be updated, especially any that use named arguments for `appContext` or the old `timeZoneProvider`. I still need to check those callers.

On the content side, `ContentCache` now has its own `loadOccasions()`, which wraps the parsed occasions file in an `OccasionsFilter`. So the notifier no longer needs to go through `cached("derived:occasions")` with a lambda; it can call the method directly. I keep the try/catch around it. A `CancellationException` is still rethrown so the coroutine stops, and any other failure still turns into `null`, which only disables fast reminders. Without the derived-key wrapper, each scheduling pass probably builds a new filter. Whether the JSON parse underneath is cached depends on `loadJson`, and I should check that before treating it as free. The old `invalidate()` call also has to become `clear()`, both in `syncPrayerTimes` and in `scheduleAll`. The counter rules stay the same: `syncPrayerTimes` bumps it only when the result `isValid()`, and `scheduleAll` always clears and bumps when a reader exists.

The user-data read of the synenix store now needs an explicit `SynenixData` type argument. The many `emptySet()` action arguments to `AlertEvent` need `AlertAction` spelled out, because inference apparently no longer settles on it by itself.

The date-time changes need the most care. `toEpochDays()` now appears to return a `Long`. In the imsak calculation, the day difference is multiplied by 1440 and added to `Int` hours and minutes. I convert the difference to `Int` before multiplying. The difference is at most a day or so, so narrowing it is harmless, and the stated example still holds: 00:30 on the following date gives 1470. The verse/hadith alternation compares `today.toEpochDays() % 2` with zero, so the literal must become `0L`. The parity result is the same as before, including for negative epoch days, where odd values give -1 and so still fall to HADITH. `DayOfWeek` switches from the Java type to the kotlinx one to match the dates it is compared against. The resume reminder used the `toInstant(zone)` extension; I am routing it through `PrayerUtils.localDateTimeToInstant` so the whole module converts local times the same way.

I am not trying to restructure the planner or the alert construction. The goal is to compile and behave identically, so every change stays at the call boundary.

A test should check the following:
- Scheduling a day with Ramadan suhoor produces an imsak body value that matches the old clamped gap, including when imsak falls after midnight.
- Consecutive days alternate between verse and hadith.
- The resume reminder lands at `DEFAULT_TIME` in the configured zone, ideally on a daylight-saving transition date.
- A failing occasions load still yields a plan with no fast reminders, not an error.
- `syncPrayerTimes` leaves the counter alone for an invalid result.